The login token request in LoginActivity passes bare numbers for its HTTP method and retry settings. Readers have to know Volley's internals to tell that it is a POST and what the retry behaviour is. The request should say this plainly, with its behaviour unchanged.

Right now LoginActivity clears the shared queue's cache and builds an ApiRequest with method 1. It then sets a DefaultRetryPolicy of (0, 1, 1.0F) and adds the request to the RequestQueueHolder queue. The literal 1 only means POST if you know Volley's numbering, and the retry arguments give no hint that they are meant to be the library's stock values. The other files are getting the same cleanup: NewUser uses the same retry policy, and other places swap raw SDK and toast numbers and a raw service-name string for named constants. So I want this call to match them.

I'll use Request.Method.POST for the method. For the retry count and backoff I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the 0 timeout as it is. I believe these constants equal the old 1, 1 and 1.0F, but I should check that against the Volley version in use. A test should pin down that the request still goes out as a POST and still has the same timeout, retry count and backoff.